Community selection data is stored in UserSession fields whose names say nothing about what they hold. The community code sits in "gender", the name in "email", the coordinates in "token" and "refreshToken", and the city in "session". The user token is read from "intro", and the help-screen flag is kept in "level". This makes the code hard to read and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

Today the search-community screen writes a chosen community into UserSession through setGender, setEmail, setToken, setRefreshToken and setSession. It then submits it by reading getGender as the community code and getIntro as the user token. The help flow marks completion with setLevel(-1). The welcome confirm listener and IndexFragment do the same thing through the same misleading accessors. Nothing is functionally wrong. The names are simply unrelated to the data, so any reader has to keep a mental mapping. A new caller could easily treat getEmail as a real email address.

I am renaming the UserSession fields and accessors to match what they hold: communityCode, communityName, communityLatitude, communityLongitude, city, userCode and viewHelp. Every call site moves over together. I am not adding wrapper methods next to the old names, because two sets of names for one field would keep the confusion alive. The main risk is persistence. If the session loader or saver stores values under keys derived from the old names, existing installs could lose the selected community, so that still needs a look. A test should set a community, save the session, reload it, and check that code, name, coordinates and city come back unchanged. It should also check that the help flag is -1 after the help flow.